The layout binding classes, LayoutHotelFeatureBinding and the others in this group, are built on opaque helpers, g_2 and a_2, from the le0 and rc packages. Their role is unclear. This makes the classes hard to read and to maintain. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they match what developers expect and keep working alongside the rest of the view-binding code.

Right now LayoutHotelFeatureBinding implements a_2 and finds ivHotelFeatureIcon and tvHotelFeatureTitle through g_2.u(rootView, id). Each lookup records the id first, so a null result breaks out of the missingId block and reports the first absent view. The names give no sign that this is a view-binding contract and a child-view lookup. My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I won't wrap the helpers or rename them. The lookup order and the missingId reporting stay exactly as they are, and only the call target changes. I still need to confirm that the root-returning method matches the contract ViewBinding expects, and that the viewbinding artifact is on the classpath.

The same edit is needed in the sibling bindings: hotel experience, nearby places, custom tab item, booking rooms, flight remark, sort and flight options, and amenities item. While I'm there, I'll drop the duplicated com.drarevel.R import in the flight remark and flight option bindings. A test should check three things. The bind method returns views whose root is the MaterialCardView. A layout missing ivHotelFeatureIcon makes the NullPointerException name that id, even when tvHotelFeatureTitle is also absent. The binding is assignable to ViewBinding.